DeleteAccountActivity keeps the support fragment manager in a local variable that is used only once, just to start a transaction, and that needs its own import. Small throwaway locals like this make the code noisier. The goal is to tidy them away with no change in behavior.

When DeleteAccountActivity opens DeleteAccountFragment2, it stores getSupportFragmentManager() in a FragmentManager local and calls beginTransaction() on it in the next statement. The local has no other use, and the FragmentManager import exists only for it. I'll chain the call directly, keep FragmentTransaction as a named local, and drop the unused import. The transaction still adds the fragment to R.id.parent with a null tag and sets the same fade_in and fade_out animations, so behavior stays the same. The order of add and setCustomAnimations is a separate question, and I'm leaving it alone here.

BlockedUserHolder has the same pattern: an OnClickListener local is used once, and the View import exists only for it. It gets the same inline treatment. A new UnblockClickListener is still created on every bind, as its comment requires. No new test is needed. Compiling plus a quick manual check of both screens should be enough.